The splash screen is hard to follow and brittle. It inherits from a project-specific base class and sends its ad-ready signals through an in-house broadcast helper. It loads its animation through an unrelated-sounding privacy-options helper. It stops that animation by poking at unclear single-letter fields on the Lottie view. I want the splash screen, and the ad and billing code that signals it, to use the standard AndroidX, Lottie and Play Billing APIs. Behaviour must stay the same: the splash still waits for ads and remote config, or for the timer, and then opens the main screen cleanly.

SplashActivity currently extends MenuItemList. It registers adsLoadedReceiver and openAppReceiver for "ADS_SEARCH_LOADED" and "OPEN_APP_LOADED" through BroadcastHub. It loads the splash animation via PrivacyOptionsListener.fromRawResource with a key from rawResourceKey. It fetches remote config with a ConfigCompleteListener. In openMain it checks lottieView.e.i(), clears lottieView.i and calls lottieView.e.j(). Those names are unclear. They probably amount to "is animating" and "pause", but nothing in them says so, and a reader cannot trust them.

The fix is to use the public surface of each library. AppCompatActivity replaces MenuItemList as the base. LocalBroadcastManager replaces BroadcastHub for both register and unregister. LottieCompositionFactory.fromRawRes replaces the privacy helper, still with raw resource 2131820554 and still feeding ResultListener(this, 1). isAnimating() and pauseAnimation() replace the field pokes in openMain.

The remote-config completion callback becomes MultiCallback(this) from app.callbacks2. I still need to check that its single-argument constructor takes the activity and ends up setting configReady or fetchFailed and rechecking, as ConfigCompleteListener did. The fetch(120) call and the catch path that sets fetchFailed stay as they are.

I could keep BroadcastHub and only rename things locally, but that leaves the private helper in the middle of ad signalling. Switching only the receiver side is not enough either. The senders in AdLoadFailureListener, PrimaryNativeAdListener and AppOpenLoadCallback, and the CHECK_PREMIUM broadcast in AdManager, currently go through BroadcastHub. If BroadcastHub keeps its own registry, which is likely, a receiver on LocalBroadcastManager would never hear them. So every sender moves in the same change.

While I am in AdManager, I will build the BillingClient with newBuilder, enablePendingPurchases and setListener, and the subscription query with SkuDetailsParams.newBuilder and querySkuDetailsAsync. That replaces the builders filled field by field. ServiceHolder is accessed through getPreferencesInstance and its value field, which needs matching changes in ServiceHolder.

There are edge cases in openMain. lottieView can be null, and the null check has to stay ahead of isAnimating(). If the animation has already finished, pauseAnimation is simply skipped.

The old path cleared a flag before pausing. I need to confirm that pauseAnimation leaves the view in the same state. In particular, it must not resume itself when the activity is left, though startActivity is followed immediately by overridePendingTransition(0, 0).

LottieCompositionFactory.fromRawRes computes its own cache key. The explicit rawResourceKey argument goes away, which should only affect caching, not which animation plays. The failure broadcast still uses "ADS_SEARCH_LOADED" like the success path, so the receivers must keep inspecting AdManager state. The timer-duration logic and PollingTimer are untouched.

Removing the MenuItemList base means I must check whether SplashActivity relied on anything it provided: menu handling, lifecycle hooks or theme setup. Any other activities still extending it stay as they are.

A test should pin down four things. A broadcast sent by each ad callback via LocalBroadcastManager reaches the splash receivers and sets the matching flag. Once adReady and configReady are set, or configReady is replaced by fetchFailed, MainActivity opens exactly once. openMain pauses a running animation and tolerates a null lottieView. onDestroy unregisters both receivers, so a later broadcast does not touch the finished activity.